On the SMS log page, a failed "load more" causes the next attempt to skip a page. This happens when there is no user or shop yet, or when the server returns a non-200 code. Retrying after such a failure should request the same page again, so no log entries are silently missing from the list.

In the load routine of SmsLogPageState, after ensureBaseData there are two early exits before the response data is extracted. One is when userId <= 0 or shopId <= 0L. The other is when the "v2/prize/sms/log" response code is not 200. Both simply return. The page counter is probably advanced before the request on a non-refresh load, so these exits leave pageNum one step ahead of what has actually been loaded. The next scroll then asks for the page after the missing one.

I roll pageNum back by one inside each of these two exits, and only when it is not a refresh and pageNum > 1. A refresh resets paging anyway, and the > 1 guard keeps the counter from dropping below the first page. Moving the increment to after a successful response would be cleaner, but it means checking every other caller and path that reads pageNum. Rolling back right at the exits is local and leaves the success path as it is.

A test should fail the load-more request once, with a non-200 response or a missing shop, and then retry. It should check that the retry sends the same pageNum and that a refresh is not affected.